The channel settings tests only check that a principal can set a channel's daily open times. The other settings reached from the same video settings screen have no test. These are the open week (which weekdays the channels are open), which classes of the school may see a channel, and choosing a class's channels from the class's side. A regression in any of them would go unnoticed. I want an end-to-end test that walks through these three flows. It should check that the stored channels end up with the expected week string, open flag and class id.

Today the single test for the video settings screen, principalSetsTheOpenTimesOfAChannel, does all of its navigation inline. It opens the 宝贝在线 channel list and clicks the video_setting entry. It checks that a ClassHookActivity intent was started, builds that activity, and waits until the VideoTypeManagerfragment inside ln_class_manager/ln_setting has three items. It then clicks the type_time tab, waits again, clicks the first row, and taps the third child of the settings binding root, which is the "修改" update button. The helpers are small. typeManager casts whatever sits in ln_setting to VideoTypeManagerfragment, and updateButton digs out that button.

I want a second test that covers the open week, the 权限 tab and the 班级 tab. If I copied the navigation again I would have two long and nearly identical blocks. So I will pull it into helpers. videoSettings() will get to the loaded manager activity. tab(manager, id) will click a tab and wait for the three rows. update(manager, row) will click a row and then tap 修改 once it is clickable. A row of -1 will mean no row, because the week tab uses the 全选 control, the second child of the root, rather than a single row. settingsView will replace the repeated fragment lookup. The existing test will then read as three calls, with the same behaviour as before.

There is one real hazard. When the 班级 tab is shown, ln_setting holds a ClassListManagerfragment instead of a VideoTypeManagerfragment, so the unconditional cast in typeManager would throw. Both typeManager and a new classList helper will check instanceof and return null otherwise. The existing waits already test for null, so they keep working while fragments are switched.

For the week flow I need to untick Sunday inside videoSelectTimeDialog. The rows are data-bound list items, so I will take the adapter's view at position 6 and read its ItemVideoTimeBinding. I will run executePendingBindings so the checkbox reflects the model, uncheck ivCheck, and save. The test will then wait until the third channel has week "1111110" and isOpen() is true. That pins down the encoding for every day but Sunday, and it shows that 全选 reached the last channel and not just the first.

For 权限 I will pick row 0 and open videoPatchSelectClassDialog. I will wait for the school's one class to show, then press all and save. The test will then expect channel 0's class_id to equal school.classId and channel 1's class_id to stay "". That guards against the setting leaking to channels that were not selected. For 班级 I will click type_auth_class, wait for a single class row, click it, and get the same dialog tag again. Because the tag is reused, I must wait until the dialog is not the earlier instance and its list shows all three channels. Without that check I could act on a stale dialog. Saving should then give channel 2 the class id.

No production code changes. The test needs imports for ListView, DataBindingUtil, ClassListManagerfragment and the generated ItemVideoTimeBinding. The wait checks are loose on purpose: each save is followed by a wait on the stored channel state rather than on any intermediate UI, since the saves complete asynchronously.